The shared-preferences helper exposes its boolean reader as getBoolean2. The trailing "2" suggests a variant when no other version exists, so the name misleads. The method should have a plain, descriptive name. Callers should read switches exactly as they do today, with missing keys still reading false.

Today SharedPrefsUtil.getBoolean2 fetches the preferences and returns prefs.getBoolean(key, false). So a key that was never written reads as false, which is why the music and vibration switches default to off. isMusicSwitchOn and isVibrationSwitchOn both go through it. The "2" carries no meaning and makes a reader look for a first version that isn't there. This matches the broader cleanup of vague names like s, i, b and strResultDesc elsewhere. I'm renaming the method in place to getBoolean instead of adding a forwarding alias, because keeping the old name would preserve the confusion.

Behaviour must not change: the default stays false and the key lookup is the same. Because the method is public, other callers outside the two switch helpers probably exist. I still need to search the project for getBoolean2 and update each one. I also need to check that no overload with the signature getBoolean(Context, String) already exists in the class, which would clash. A test should pin down that an unset key returns false and that a stored true comes back as true for both switch helpers.